A site's feed keeps its settings and branding but has no place for the site's navigation tabs, so the app cannot show per-site navigation once a site is loaded. The site feed should carry the site's navigation, which stays empty until it is set.

Right now Feed deserializes its fields through Jackson, which puts branding into a Branding object, and routes unknown keys into the properties map via the any-setter. Nothing on it holds navigation. The session keeps a site Feed through initializeSiteProperties, and I want the session manager to answer getNavigationLayout from that feed. So the feed needs a navigationLayout field with a getter and setter. I leave it unannotated and set it explicitly because the navigation arrives separately: SiteDataResponse pulls "navigation" out itself and converts the remaining fields into a Feed. The navigation may also be built from a header layout instead.

The branding type moves to ServerBranding, and any caller of getBranding probably needs a look. Edge case: the navigation stays null until a caller sets it, and SessionManager returns null when there is no site feed. A test should check that a converted Feed has null navigation, and that the value it is given by setNavigationLayout is the value it returns.